VideoMixActivity still builds its share and feedback intents with hard-coded platform strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". It also uses a bare 524288 for the new-document flag and a bare 203 to recognise the cropper's result. Only comments explain these literals. A mistyped string or a wrong number would fail without any warning, and readers have to trust the comments. The behaviour should stay exactly the same, but each value should read as the framework or library constant it stands for. The same cleanup is being done in the other activities and views.

Today the video share callback runs after MediaScannerConnection.scanFile completes. It creates an intent with the action string "android.intent.action.SEND" and puts the subject, title and stream extras under their raw string keys. It adds the flag value 524288 and opens a chooser titled with the app name. The feedback path builds a mailto URI and uses the raw "android.intent.action.SENDTO" action. In onActivityResult, the crop result is matched with requestCode == 203. A comment there says this is the code the cropper's start(this) uses.

None of this is broken, but the meaning sits only in comments. I'll swap in Intent.ACTION_SEND, Intent.ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. These are the framework constants whose values match the literals they replace. For the crop check I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties the check to the library's own value, so it can't drift from what start(this) actually sends. One alternative is a private constant in this class, but that would just copy the number and keep the coupling hidden. With the named constants, the comments can shrink to explaining intent, not decoding numbers.

Behaviour should not change. The strings and ints are identical at runtime, so the chooser, the mime type and the mailto handling all stay as they are. It's worth confirming that CropImage is already imported, which is likely because CropImage.getActivityResult is already used. It's also worth checking that the library constant really equals 203 in the version in use. The same replacement is happening in AudioPreviewActivity and in the styleable index reads of the marquee text views. A quick test should check that the crop result is still handled when the request code comes back, and that the share intent carries the stream URI and the new-document flag.